In NodePassProcessActivity, the field that holds the parsed node detail is named mOilappflyinfo, but it holds an ExecutionBeforeAfter record, not oil-application flight info. Several other process activities share the same misleading field name, even though each holds a different type. The name confuses anyone reading the parsing, display and submission code, because it suggests a data model this screen never uses. Rename the field after what it holds. The screen's behaviour, its parsing and the parameters it submits must not change at all.

Right now the activity declares a private ExecutionBeforeAfter field named mOilappflyinfo. The response handler builds a new instance, fills it from the "infor" object with getInt and getString, attaches a picture list and a step list, and then calls ShowData. ShowData reads the same field to decide between the "完工申请" layout and the default layout, to fill the text views, the picture grid and the approval history, and to hand the object to WGCTActivity through putSerializable under the key "info". The submit path reads it again for identifyCode, entityId, entityNo and keyNodeName. The name matches none of these uses. It looks like a template name that was copied across screens, and it never got renamed to fit the type.

What I need is just a clearer identifier. The sibling activities are getting the same treatment: CompactProcessActivity moves to mSubcontract, RevenueProcessActivity to mRevenueBean, OutPutProcessActivity to mMaterialApplyOut. To match that pattern this field becomes mExecutionBeforeAfter. One option is a generic name like mDetail or mInfo. I'd rather not, because the type-based name stays consistent with the siblings and tells the reader which model class to open.

This is purely a rename, so I have to catch every reference, and an IDE rename refactor is the reliable way to do that. The references sit in the parser, in ShowData, in the anonymous OnClickListener for tv1_11TextView, and in the parameter map built for submission. The anonymous listener reads the field through the outer instance, so nothing about capture or finality changes. Other spots are easy to confuse with the field but must stay as they are. The local JSONObject called infor stays. The Bundle key "info" must stay exactly as it is, because WGCTActivity probably reads it back under that key. The JSON keys and request parameter names also stay untouched.

The comment above the parsing block says a missing key throws and surfaces the data-error toast, and that only "pictures" and "liststep" are optional. That stays true. I'll keep the comments as they are, since none of them mentions the old name. The history comment about local tv1 and ll1 shadowing the activity's fields is also untouched. I'll keep the note that identifyCode and entityId both carry the keypoint id. It documents behaviour that stays the same.

There are no edge cases in behaviour, because the serialized object's class and contents stay the same. Only the private field name changes, and that name isn't part of the object that gets serialized. I should still check for anything that reaches the field by name through reflection, or refers to the old name in strings or other classes. That would be unusual for a private field, but a quick project-wide search for mOilappflyinfo costs nothing, especially while the sibling activities are being renamed at the same time.

For verification, the key point is that compilation succeeds and behaviour stays the same. A useful check is to load a node detail response for both the "完工申请" case and the default case. It should confirm that the same text lands in tv1_1 through tv1_11 and in tv4_1, that tapping tv1_11TextView still launches WGCTActivity with the "info" extra, and that the submit request still carries identifyCode, entityId, entityNo and keyNodeName from the parsed record. Beyond that, no new tests are warranted.